The generated resume PDF has three rough spots. The personal details label reads "MARTIAL STATUS" instead of "MARITAL STATUS". The stream opened to load the profile photo is never closed. The social link text can run too wide for its column. All three should be fixed so the output is correct and tidy.

There are three small problems in ResumePdfCoroutine2. The first is a typo: the label passed to drawTextBox for the personal status field is "MARTIAL STATUS". Only the string literal needs to change. The variable name pDynamicMartialStatus carries the same misspelling, but it is internal, so I'll leave it alone rather than widen the change. The second is resource handling. The code builds a FileInputStream over imgFile and hands it straight to BitmapFactory.decodeStream inside compressBitmap, and nothing closes it afterwards. Putting the decode inside fis.use closes the stream even when decoding throws, and it still assigns the compressed bitmap to bmp.

The third concerns the social link. Its StaticLayout width is 700 minus marginLeft minus rightMargin, which lets the text run wider than the space it is placed in. Taking pdfBuilder.lineSpacing off the width as well pulls it back in. A check should render a long social link and confirm it wraps inside the page. It should also confirm the photo still draws, and that the corrected label appears.